Two article-screen test classes each carry their own private way to reach the article pager's ViewPager and to find the page that shows a given article title. The copies have already drifted: one fails with a clear "no page for …" message when no page matches, while the other's open-ended loop runs off the end of the children and dies with an unhelpful crash. Every new test that works with the article screen copies this again. The pager lookup and page-by-title search should live in one shared place on the common test base, work the same way everywhere, and report a missing page clearly.

Right now ArticlePagerTest has a private viewPager() that casts the view with id pull_refresh_viewpager to PullToRefreshViewPager and returns its refreshable view. It also has page(Article), which walks the pager's children, reads each child's textview_detail_title, and returns the child whose text equals the article's title, or throws an AssertionError saying "no page for" plus the title. AuthorSearchTest has its own private static pages(ViewPagerActivity) with the same cast, and inside openAuthor it runs a loop with the condition page == null. That loop has no upper bound, so a missing title walks past getChildCount(). getChildAt then probably returns null, and findViewById on it gives a NullPointerException instead of a readable failure.

Both test classes already extend ServerTest, which holds shared helpers such as the main-activity launcher and the pull-drag helper. So the natural home for these two lookups is ServerTest, as protected static methods. I take the ViewPagerActivity as a parameter rather than keeping it as a field, because AuthorSearchTest builds its pager inside a static helper, and ArticlePagerTest keeps its pager in an instance field. A static method that takes the activity serves both.

For the page lookup, I key on a title String rather than an Article. AuthorSearchTest only has a title in hand when it opens the author page. ArticlePagerTest can just pass article.getTitle() or list.get(i).getTitle(). I keep the bounded loop and the AssertionError message from the ArticlePagerTest version, since that is the better of the two behaviours. AuthorSearchTest's open-ended loop then becomes a single call. I compare with title.equals(text.getText().toString()), so the title passed in is the receiver.

One limit stays as it is: the search only covers pages the ViewPager currently holds as children. Tests that look for a page must first move the pager near it, as the cache test already does with setCurrentItem(2) before it reads pages 2 and 3. I am not changing that, and the shared helper should not pretend otherwise. Its failure message is how a test learns it looked too far from the current item.

In ArticlePagerTest, every viewPager() call becomes pages(pager), and every page(article) becomes page(pager, article.getTitle()). That covers the current-item check, setCurrentItem(3), the adapter count check, the pull-to-close test, the analytics test and the cached-body test. The now-unused ViewPager and PullToRefreshViewPager imports go away in both test classes. ServerTest gains imports for ViewPager, TextView and PullToRefreshViewPager. In AuthorSearchTest, TextView is probably still used elsewhere, so I leave that import unless the compiler says otherwise.

No production code changes, so the existing tests are the check. They should all pass unchanged in meaning: the swipe test still expects current item 2 after opening article 2, and index 3 after swiping. The adapter count is still 16. The pull-down test still finishes with RESULT_OK and articleIndex 1. The author-search tests still find the avatar on the right page. The one behaviour that changes is in AuthorSearchTest: a title that matches no page now fails with "no page for" plus the title, rather than a null-pointer crash.